Several view classes, this terms-and-policies checkout view among them, reach every resource through the single aggregate `com.facebook.R` class. We want each file to depend only on the specific resource-type classes it actually uses: layout, id, color and string. Resource dependencies then become explicit per type, and the files line up with the same switch being made across the other views in this sweep.

Right now `TermsAndPoliciesCheckoutView` imports `com.facebook.R` and reaches resources through its nested classes. `init()` inflates `R.layout.terms_and_policies_checkout_view` and looks up `R.id.text`. The clickable span's draw-state override sets the color from `R.color.fig_ui_light_80`. The token replacement pulls `R.string.checkout_terms_and_policies`. Other views being touched at the same time, such as `BrowserExtensionsTermsAndPoliciesView`, `CheckablePreferenceView` and the Facecast plugin, are moving to per-type imports such as `R$layout`, `R$id`, `R$color` and `R$string`. I'll do the same here so the set stays consistent.

The change is mechanical. I replace the single import with exactly the four type classes this file uses, and I rewrite each of the four references. Nothing else in the file uses `R`, so no leftover reference should break compilation. The resource names themselves stay identical, so layout inflation, the span color and the string lookup behave as before.

I'm not adding a wildcard or a compatibility alias, because the whole point is the narrowed dependency. The thing to verify is that the build still resolves these nested classes under those names. A simple inflation test should confirm the view still finds its text view and renders the replaced link text.